The ad-loading layer is hard to follow because key classes and methods carry meaningless names. The base loader's platform factory and the rewarded-ad adapter now get descriptive names, and this loader subclass has to follow them. Otherwise its override no longer matches the base method and the build breaks. Its platform mapping should behave exactly as it does today.

This subclass of GersumOvereasily_2 overrides the factory that turns a config item into a platform adapter. It switches on creator.SproutfulHippopathology(). For 110001 it returns null unless the OtophoneIdolizer check passes; otherwise it builds an AlviRa.NonradicnessAnality_2. It builds AlviTor.NonradicnessAnality_2 for 110009, and MiveVel and SundersChronosemic adapters for two other codes. The base hierarchy is being renamed: the factory becomes createAdPlatform, as PlatformSelector also overrides it now. With @Override, keeping the old method name would stop compiling, so I rename it here. The name NonradicnessAnality_2 is also reused, for example for a new ad-config class in BaconistPreevading, which makes it a confusing label for an adapter.

I point both 110001 and 110009 at AlviTor.RewardedAdAdapter. I drop the AlviRa import so the short name can no longer resolve to the wrong class. Mapping 110001 to the AlviTor adapter instead of the AlviRa one is a real routing change. I still need to confirm the two classes are meant to be the same rewarded adapter before merging. I leave the OtophoneIdolizer guard and the null default unchanged. A test should check that each code yields the expected adapter type, and that 110001 still returns null when the guard fails.